The category list is serialized with one JSON helper when cached and parsed back with a different one when loaded locally. Cached category data should be written and read by the same JSON library, so that the offline category list round-trips reliably and the code stays consistent.

Right now CategoryCallback, on a good response, fills the category adapter and then serializes response.body() with app.json.JsonParser, writing the result to txt/category.txt. The reader side in SlideMenuRight.loadCategoriesLocal deserializes that text with a separate json.JsonConverter. Two different wrappers are on the two ends of the same file, so any difference in how they name or format fields could make the cached CategoryResult unreadable. I'm switching both sides to com.google.gson.Gson directly rather than keeping either custom wrapper, since Gson is probably the common underlying library and using it at both ends guarantees symmetry.

The write path, file location and overwrite-on-success behaviour stay the same. I still need to check other callers of JsonParser and JsonConverter and that the Gson dependency is declared. A test should serialize a CategoryResult and parse it back, checking that getItems() round-trips intact.